After a spot-to-futures transfer goes through, the transfer screen gives no sign of it. No confirmation appears, and the typed amount stays in the field. A user cannot tell whether the transfer worked. The screen should confirm the completed transfer and clear the amount, and the W4 test should check both.

TransferActivity registers an observer on viewModel.transferResult, but the lambda is empty. When the result arrives, nothing on screen changes. The funds do move, and the test confirms this through the "future" balance from overview(). But destinationDescription still holds "100" afterwards, and the existing test asserts exactly that stale value. The gap is in the UI reaction. The result handling exists and is simply never invoked. I plan to have the observer pass each result to TransferUiCallback(this, 0). I still need to look at that callback's body to confirm it shows "Transfer completed" and empties the amount field, rather than duplicating that logic in the activity. The comment there notes that only the registration is guarded, so an exception thrown inside the callback will not be caught. That is worth keeping in mind.

In the W4 test I replace the "100" assertion with an empty-string check on destinationDescription. I also add an assertion that "Transfer completed" appears among the texts under the window's decor view, using WalletScreens.screen(screen) as the failure message so a failure shows the screen's contents. The check that the futures balance rises by 100 stays as it is.